The agent test that checks battery and connectivity broadcasts reaching the background agent status builds its Android broadcasts by hand, inline. That includes the sticky battery intent, the fake Wi-Fi NetworkInfo and the WifiManager link speed. Other background-sync tests will need to simulate the same device events, and copying this setup into each of them is fragile. The Wi-Fi simulation also never gives the network a type name, so the test can only check the speed and not that the status reports the network as WIFI. The test should check both.

Right now `batteryAndConnectivityBroadcastsReachTheStatus` builds everything itself. It sends a sticky ACTION_BATTERY_CHANGED with level 42 and scale 100 and waits for `batteryPower == 42`. It then creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, installs it on the ConnectivityManager shadow, gives a ShadowWifiInfo a link speed of 54 on the WifiManager shadow, sends CONNECTIVITY_ACTION, and waits for `networkSpeed == 54000000`. The NetworkInfo made by ShadowNetworkInfo.newInstance probably has no type name. Whatever the agent reads for `networkName` is then not "WIFI", which is likely why the test checks only the speed.

I plan to move both simulations into the shared AndroidTestCase as static `battery(int level)` and `wifi(int mbps)` helpers, so the new rules tests can use them too. The wifi helper sets the private `mTypeName` field to "WIFI" through ReflectionHelpers, because the shadow factory has no parameter for it. Each helper idles the main looper after it broadcasts, so receivers registered on the main thread run before the caller starts polling. I am keeping them static on the base class, not in a separate utility, because every Robolectric test here already extends it.

AgentTest then drops its Android and Robolectric shadow imports that only served the inline setup. It still needs Looper and shadowOf for its own `until`. The connectivity check gets stronger: it waits until `networkName` equals "WIFI" and `networkSpeed` is 54000000 at the same time, which pins down that the agent reads both the type name and the link speed (in Mbps, scaled to bits per second). I should make sure no other test relied on the removed imports, and that setting `mTypeName` by reflection works at the SDK level Robolectric runs.